The back arrow on the shared toolbar has its own loop that walks the context-wrapper chain to find the hosting activity and close it. That duplicates activity lookup done elsewhere in the app. Tapping back should still close the activity, using the app's single shared way to find it.

Right now `setupBackToolbar` sets the back icon and installs a navigation click listener. The listener starts from the toolbar's `context` and unwraps `ContextWrapper.baseContext` until it reaches an `Activity` or runs out of wrappers. Then it calls `finish()` on the result if there is one. This is a general "find the activity behind a view" routine written inline. The project probably already has, or is getting, a shared helper for this in `app.util.AdUtils`, since the ad code needs the same lookup. Keeping two copies means they can drift apart.

So I'll have the listener call `AdUtils.findActivity(this)?.finish()` and drop the `Activity` and `ContextWrapper` imports. The helper takes the view rather than a context. I still need to check that it unwraps `ContextWrapper` chains the same way the loop does and returns null instead of throwing when there is no activity. With the safe call, a context with no activity should stay a no-op. A test should confirm that tapping navigation on a toolbar inflated with a wrapped themed context finishes the host activity, and that nothing crashes when no activity is present.